The row-tap callback used by the group search list is named for groups (GroupClickListener with openGroupDetail), yet relation lists use it as well. Callers that are not about groups end up reading oddly. The callback should have a neutral, general name so any list adapter can reuse it.

GroupSearchFragment implements GroupClickListener. It answers openGroupDetail(position) by starting SearchedGroupActivity with the group's id and owner, and it reads groups.get(position) directly because the list has no header row. RelationAdapter takes the same GroupClickListener even though it lists relations, so the name no longer matches how the interface is used. I want to rename the interface to ItemClickListener and its method to onItemClick(int position). Adding a second interface would leave two identical contracts that drift apart, so a rename is better.

The fragment's behaviour stays the same. Only the import, the implemented interface, the overriding method name and the class comment change. RelationAdapter's field and constructor switch to ItemClickListener. GroupListAdapter calls listener.onItemClick with the holder's adapter position. Every other implementer and caller of the old interface probably needs the same update and still needs a check. A test should confirm that tapping a row opens SearchedGroupActivity with the group_id and owner_id of the group at that index.